Screens across the app get saveable state from two different helpers. Some, like the filter screen, call rememberSaveable through SaveableStates. Others already take composable helpers from ComposableCache. I want one home for the saveable-state entry point, so every screen reaches rememberSaveable the same way and the separate SaveableStates dependency can be dropped from the screens that use it. Behaviour must stay the same: the query, section, picker and toggle states still survive configuration changes and process recreation, while remembered-only state still resets.

Today the filter screen builds its four saveable states (query, section, picker, toggle) with SaveableStates.rememberSaveable. Each call passes an empty key array, two nulls, an initializer from SavedStateInitializers, the composer, and the flags 3080 and 6. The options result right after them is plain remembered state inside a replace group, so it is not part of this work. Other screens follow the same pattern, including the replenish, print-label, sign-up verification and inventory-count screens. Some of them already import ComposableCache for other helpers, so splitting one concern across two helper classes is the real inconsistency.

The smallest faithful fix is to call rememberSaveable on ComposableCache with exactly the same arguments and drop the SaveableStates import. I am not wrapping the calls or changing the flags, because the argument order and the 3080/6 values follow the composer calling convention, and any change there risks how saved values are keyed. Keeping every argument identical means the saved entries should restore as before.

Every file that references SaveableStates needs the same change. I still need to confirm that ComposableCache really exposes rememberSaveable with a matching signature and return type before I switch callers. I should also check whether SaveableStates has any callers left, which decides whether it can go away. A test should pin down that the filter screen's four states keep their values across activity recreation, and that the options result still resets.